Several listener and callback classes reach their enclosing fragment or captured values through fields with dollar-sign names such as `val$fragment`, `this$0`, `$dir`, `$templateId` and `$callback`. These names are unclear, awkward to read and search for, and make the zenvino, colour-picker and sharing listeners harder to follow and maintain. The motion graphics zenvino listener is one example: every access to its fragment goes through `fragmentHolder.val$fragment`. These fields should have plain, descriptive names across the codebase. Behaviour must not change: the same fragment state, listeners and callbacks must be used exactly as they are now.

In the motion graphics zenvino listener, every use of the fragment goes through `fragmentHolder.val$fragment`. The guideline adjustment reads the fragment's activity binding to move `middleGuideLine`. `onClosed` removes `scenePlayerListener` from `ScenePlayer` and hides the sub panel. `onTextApply` resets `FragmentHelper.selectedToolId` to -1 and then, only if the fragment's `listener` is non-null, does four things: it sets `zenvinoTextApplied`, registers the scene player listener, looks up the old text at `textIndex`, and calls `onTextChanged` with the resolved text. The logic is fine. The problem is only the field name, which is unclear and clashes with normal naming.

The root of it is the holder's field. The holder is probably a separate class, and I still need to look at it and rename its field from `val$fragment` to `fragment`. After that, every reader has to switch over, or the build breaks. The text tool zenvino listener uses the same holder pattern and needs the same edit. The font colour change listener reads `holder.this$0`, and I'll align it on `fragment` too. The credit request runner's `$dir` and the like-rollback callback's `$templateId` and `$callback` get plain names in the same pass, so the codebase ends up consistent.

I could add getters on the holder instead of renaming. But these listeners already use direct field access everywhere, and a rename keeps each call site a one-token change without adding new API. A plain rename of the field is the smallest edit that fixes readability. I have to watch for reflection or serialization that looks these names up as strings. That is probably absent here, but I'll search the project before relying on it.

Because nothing semantic moves, the checks are about behaviour staying fixed. A test should confirm that `onClosed` still removes the same `scenePlayerListener` it added and hides the sub panel. It should confirm that `onTextApply` with a null `listener` only resets `selectedToolId` and registers nothing. It should also confirm that with a listener present, the same `textIndex` picks the old text and is passed to `onTextChanged` with the flag set to true. Compiling the whole project confirms that no reference to the old names remains.